Deleting a switched-on share link from the table share list does not reduce the count of enabled links that the screen hands back when the user leaves. The caller then shows a stale number of active links. Deleting an enabled link should lower the reported count.

The share list screen keeps shareLinkEnableCount and returns it to the caller under EXTRA_KEY_SHARE_LINK_COUNT. The delete success callback removes the item from the adapter only after the server confirms, and then shows the success message. It never touches the counter, so an enabled link that is deleted is still counted. I'll decrement the counter in that same success branch, and only when the deleted share's status is "enable". Doing it there keeps the counter in step with the adapter: on error nothing is removed and the count is left alone. Recomputing the count from the adapter on exit would also work, but the screen probably adjusts the counter incrementally elsewhere, so a local decrement fits better.

The existing test deletes a link right after creating it, so it only covers a link that is not enabled. I'll first enable the link through the v2/table_share endpoint, refresh, and wait until the first item reports TableShare.STATUS_ENABLE. Then I'll delete it, press back twice to leave the screen, and assert that the result intent carries a count of 0.